The favourite-lives tab of My Collection misbehaves for a member with a full first page of ten favourites. After pulling down to refresh and then pulling up for more, when the second page comes back empty, the ten lives should stay listed and the list should stay visible. If "delete all" fails because the network is down, a later tap on "delete" with nothing ticked must remove none of the member's favourites. Losing the list on an empty page, or deleting favourites nobody chose, is confusing at best and destroys user data at worst.

The lives tab is the fourth fragment in the activity's fragmentList. It drives paging through a field named myLoadingListener, an XRecyclerView.LoadingListener. Its onRefresh should start again from the first page and its onLoadMore should ask for the next page. The fragment probably keeps its page number, its item list and the ids chosen for deletion in fields that live across requests. A refresh that does not reset this state, or a load-more that treats an empty answer as "nothing to show", would leave the list emptied or hidden even though ten items were loaded. In the same way, "delete all" probably gathers every id into state the fragment keeps. When that request fails, the gathered ids may stay behind, and the next "delete" sends them even though no item is ticked. I still need to read the fragment to confirm both causes before I fix them.

The fix belongs in the fragment. A refresh must reset paging cleanly, and an empty further page must only mean there is no more, leaving what is already shown in place. The delete buttons must work only from what is ticked at the moment of the tap, not from ids left over by an earlier failed attempt. Guarding the network layer instead would hide the symptom without clearing the stale state.

For the test I call the listener taken from myLoadingListener directly rather than faking swipe gestures, because gestures in Robolectric are fragile. XRecyclerView may post its callbacks, so I idle the main looper for a second before waiting for answered(). The test seeds ten collections with collectType 2 for m1, but only l5 to l10 have live rows. That is deliberate: the ten favourites still count as ten in the list, so the count does not rest on every live existing. To make the first request fail I use the new offline helper in AppTest, which points the server property at an unreachable address, runs the action, waits for requests and restores the back end.

The assertions are: ten adapter items and a shown list after refresh followed by the empty load-more; and still ten collections stored for m1 after the failed delete-all and the "delete" tap with nothing ticked.